The experiment runner that computes graph invariants on edge-list networks refers to the graph library's types by single letters such as V, d, p, q and s. The helpers for degree sums, maximum degree, maximum core and maximum in-degree are therefore hard to read and review: nothing in the code says which variable is a graph, an edge, a node, a cursor or a node map. These types should appear under their descriptive library names, matching the sibling experiment runners, without changing any computed value or any output.

Today this runner imports org.calderio.graphml.P.V and the h-package types d, p, q and s. It uses them to hold the network's Graph2D and to iterate edges in getSumMinDegree and getSumMaxDegree. It walks nodes with a cursor in getMaxDegree, getMaxCoreNetwork and the maximum in-degree helper, and it holds the per-node core numbers from CoreAlgorithm.getNodeResult(). The logic is simple, but a reader has to learn that V is the graph, d an edge, p a node, q a node cursor and s a node map. Those names are unclear and read like throwaway identifiers.

The fix is to import the same types under their descriptive names: Graph2D, Edge, Node, NodeCursor and NodeMap. Then I replace each declaration type: the graph local in the main loop, the parameters of the three degree helpers, the loop variables, and the core_nm map. The sibling runners move to the same names in the same pass: the stress-minimization one, the cluster-coefficient one and the quantum-graphs one. The naming across the experiments should end up consistent, so I take the same names they use rather than inventing local aliases. One alternative would be to leave the imports alone and add comments, but that keeps the confusion in every signature. Fully qualified names, which the cluster-coefficient runner partly used, are noisier than plain imports.

I keep the scope to type names. Calls like e.c().a(), e.d().a(), nc.node().a() and n.b() stay as they are in this file, even though the cluster-coefficient runner already reads source().degree() and target().degree(). Renaming those calls is a separate question. I should probably check whether the descriptive accessors exist on these types before touching them, so this pass stays purely declarative and cannot change behaviour.

There is one subtle point. The main loop has a String local called s that goes into the println, next to the old imported type s. That worked because Java keeps type and variable namespaces apart, and with NodeMap it stops looking like a clash at all. I also need each new import to be used so nothing dangles. Edge and Graph2D appear in the degree helpers, NodeCursor in every node loop, Node in getMaxCoreNetwork and the in-degree helper, and NodeMap in getMaxCoreNetwork. The old imports of V, d, p, q and s must all go, or they would drag the cryptic names back in.

For verification, the runner has to compile against the library with the new imports. The outputs of getSumMinDegree, getSumMaxDegree, getMaxDegree, getMaxCoreNetwork and the maximum in-degree helper should be identical before and after on a small edge list with known degrees and core numbers. A path or a triangle with a pendant node works well, so the sums can be checked by hand. The printed progress line and the CSV fields should stay byte-for-byte the same.